OrderProgressRawInfo depends on odd helper imports: StringBuilderHelper from an android.support.v4.media package, and Intrinsics from a bare internal package. These should be replaced with standard, well-known equivalents so the class builds cleanly and reads plainly. Its toString output must stay the same.

Right now toString gets its starting builder from StringBuilderHelper.startWith with the "OrderProgressRawInfo(ticketedQuantity=" prefix, then appends the fields. Intrinsics is imported from the package named internal. Both dependencies are unclear. A StringBuilderHelper sitting under a media support package has nothing to do with orders. The sibling classes in app.orders, PaginationState and PageEdgeMetaData, use the same pair, so I am cleaning them the same way. A plain new StringBuilder seeded with the same prefix does the job with no helper at all. Intrinsics should come from kotlin.jvm.internal, which is where the real checks live.

I could keep a tiny local helper instead. But nothing calls for one, and a constructor taking the prefix is the obvious form. The appends that follow are untouched, so the produced string should match exactly. A test should pin that down. It should build an OrderProgressRawInfo with known quantities, compare the toString result literally, and confirm equals and hashCode still work as before.